The payout test for the move-to-bank screen spells out the whole payout flow twice: once for the first transfer of 400 and again for the second transfer of 100. The flow is typing the amount, tapping transfer, confirming the dialog, waiting for a location listener and then feeding it a network location. Both copies must be kept identical by hand, and any change to the screen's flow means editing both. The test should describe each payout once and read as "pay 400, check the wallet, pay 100, check again."

Right now the test method types "400" into editTextEnterCreditAmount, taps btnTransferToBank, and presses the positive button on the latest AlertDialog. It then builds a Location for the network provider with a latitude and a longitude of 72.57. It waits until the shadow LocationManager has a location update listener and simulates that location. After that it checks that wallet2 reaches 600 and that there is one AEPS_PAYOUT transaction. It then taps OKSubmit on the result dialog and repeats the same sequence with "100", reusing the same Location object, and waits for wallet2 to reach 500. Only the amount, the building of the Location in the first copy, and the checks that follow each payout differ between the two copies.

I'll pull the repeated part into a private static helper that takes the activity, the LocationManager and the amount string. The helper does the typing, the tap, the confirmation and the location simulation, and it builds its own Location each time. Building a fresh Location per call is fine because both payouts used the same coordinates. The wallet waits, the txns assertion and the OKSubmit tap between payouts stay in the test body. Those steps are what the test is actually checking. Hiding them in the helper would blur what each payout is expected to do. Since TestEnv.await is called inside the helper, it needs to declare InterruptedException, which the test method presumably already declares too.

Behaviour should stay the same. The helper still waits for a listener before simulating the location, so the second payout still depends on the screen registering a new listener after the first dialog is dismissed. The assertions stay the same: wallet2 reaches 600 with one AEPS_PAYOUT transaction, then reaches 500.